The delete-file coroutine still casts to the old `api.ApiClient` and `api.RemoteEntry` types. The rest of the app now uses the cloud client and remote-file model under `app.cloud`. Deleting a file should go through that same client and file model, so the delete path stays consistent and keeps compiling.

Right now `ChildCompletionBlock` casts its receiver to `ApiClient` and the captured value to `RemoteEntry`. It reads `path` from that entry and builds a "delete" URL with a `path` parameter through `newRequest`/`buildUrl`. It then sends it with method DELETE and suspends on the static `ApiClient.execute`. Other code, such as the file browser and the video downloader, already works with `CloudApi` and `RemoteFile` from `app.cloud`. So this block is one of the places still tied to the old types. When a `CloudApi` instance reaches it, the cast would fail.

I only need to swap the imports and the casts, point the static call at `CloudApi.execute`, and update the comment. The request shape stays the same: the same endpoint, the `path` parameter and DELETE. `RemoteFile` has a `path` field, since other callers read `file.path`. I still need to check that `CloudApi` exposes `newRequest`, `buildUrl` and a companion `execute` with matching signatures. A test should delete a `RemoteFile` through `CloudApi` and assert that a DELETE goes to the delete endpoint with that file's path.